On the buy-gold error screen, the list button beside retry (SignalAction kind 21) does nothing useful. Its event is an empty marker object that the buy view model does not act on. Pressing it should open the done page, as the screen intends.

Today Pin is a standalone singleton that carries no data. Its equals accepts any Pin, its hashCode is a fixed 80245 and its toString returns "Pin". Because it is its own type, the buy view model's handler (WalletViewModel.handleEvent) probably treats it as an unknown event, so the operation control on the error screen leads nowhere. The view model already answers ClickHandler.a by opening the done page with OpenRoute DONE, so the simplest fix is to have Pin.INSTANCE be that existing ClickHandler.a. I prefer this to adding a new Pin branch inside handleEvent, which would repeat routing logic that already exists.

Pin.INSTANCE changes type from Pin to ClickHandler, so the Pin class keeps only that alias. I still need to check every caller for type-specific uses such as instanceof Pin or a Pin-typed variable. A test should check that Pin.INSTANCE is the same object as ClickHandler.a, and that emitting it through the buy view model produces OpenRoute DONE.